The view lookups in our activities, fragments and dialog helpers still wrap every findViewById call in an explicit cast, such as (EditText) or (LinearLayout). With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make it easy to leave a stale cast behind when a view's type changes in the layout. The forgot-password screen, including its OTP dialog, should look up its views without the casts, as should the other screens that use the same pattern. Behaviour must stay exactly the same.

In ForgotPasswordActivity, initialization() assigns about ten fields, among them ll_send_otp, et_email, linearmail and progress_bar. Each assignment casts the result of findViewById to the field's declared type. The OTP dialog setup does the same through dialog.findViewById for ll_verify_otp, otp1 through otp4 and resendntn1. Since findViewById became generic (<T extends View> T) on both Activity and Dialog, the compiler infers T from the assignment target. The casts therefore do nothing at runtime that the inferred type would not already do, and they are purely redundant.

I am simply dropping the casts and keeping every field, ID and call order the same. linearmail still points at R.id.leanearmail. That ID name looks odd, but it is what the layout uses, so I leave it alone. The setOnClickListener wiring after the lookups stays untouched. I considered bigger moves such as view binding or butterknife-style injection. That would touch the layouts and the build config and is a much larger, riskier change, so I am not doing it here. The aim is only to get rid of the noise.

There is one thing to check. Inference only works because each target is a field with a concrete declared type. If a field were declared as plain View, or the result were passed straight into a method call, the generic could infer View, or fail to compile, where the old cast used to narrow the type. Every site here assigns into a typed field, so inference gives the same type as before. A ClassCastException on a type mismatch between layout and field still happens at the same point, just without the explicit cast. I am applying the same treatment to ChangePasswordActivity, LoginActivity, PPMFragment, TicketsFragment and the progress dialog in Utils, so the codebase stays consistent.

There is nothing new to test in the logic. A clean compile is the main check. After that, a quick pass through the forgot-password flow should confirm that the send-OTP button, the OTP dialog fields and the update-password view still inflate and respond to clicks.